The resource list's batch operation and item building read the region and bucket from the bucket manager's current bucket. Other parts of the app are moving to the settings and services reached through `app.bucket.ComponentHolder`. This screen should instead take region and bucket from the backup settings' configuration, so it agrees with those parts and stops depending on the old current-bucket model.

Right now `batchOperate` and `buildItems` in `ResourceListViewModel` go through `ComponentHolder.getInstance().getBucketManager().getCurrentBucket()` and read `region` and `bucket` from a `CurrentBucket`. Neighbouring code is being rewired to other `ComponentHolder` accessors, such as `getServiceFactory()` and `getCredentialProvider()`. So I point this view model at `getBackupSettings().getConfig()`, which returns a `BackupConfig2` exposing the same `region` and `bucket` fields. I swap the import and keep the surrounding logic intact. It is a narrow rename of the source, not a reshaping of the view model, which keeps it easy to review.

The early guard in `batchOperate` stays as it is. It still checks the value for null and an empty region, so a missing config fails early with the message. `buildItems`, though, dereferences `getConfig()` twice with no null check, which was already true with `getCurrentBucket()`. I should look at whether `getConfig()` can return null there and whether the callers already guarantee a config exists. I also need to check what else still imports `CurrentBucket`.

A test should pin down two things. `batchOperate` fails early when the config is null or has an empty region. The items built mark the entry that matches the config's region and bucket.